Image URLs are currently built by gluing a hard-coded host onto the relative path the server returns, and this is repeated across many adapters and activities. The hosts are not even the same everywhere. Avatar and product images should all resolve against one consistent image base, so that switching servers or fixing a wrong host is a single edit and does not break images in scattered screens.

In this adapter the user's icon path is prefixed with a literal host string in two places. One is in the bind method, where it is passed to NetUtils.loadImage for ivHeader. The other is in the click handler, where the same concatenation goes into the "url" extra for the next screen. Other screens repeat the same pattern, but their literal hosts differ: some adapters use a different host from this one, and SelectDesignsActivity uses a third. Different screens can therefore point at different servers for what is probably the same kind of relative path. The real cause is the duplicated literal. I'm adding a shared CommonUtils.getImageUrl(path) helper and routing every call site through it, rather than adding a constant that each site concatenates. With a helper, any later normalisation only has to happen once. Examples are a null icon or a path that is already absolute, though whether to handle those is still open.

Both uses here have to change together. The loaded avatar and the URL handed to the detail screen must stay identical, or the detail view could fetch a different image than the list shows. A test should check that getImageUrl on a relative icon path gives the expected base plus that path. The "url" extra should match what the list loads.